On the car butler order screen, if a submit is refused for a missing photo and the user then removes that damage area and picks another one, the removed area is still sent with the order. Only the areas on screen should reach the server.

The refused submit shows "请添加图片消息" and keeps the screen open. My guess is that submit builds the list of areas and photos in a field that lives on the activity, and a refused attempt leaves that list filled. The next submit then adds to the stale entries, or tapping remove_area_iv drops the view but not its data. I still need to check which of these it is. The fix I want is to rebuild the photo array from the children of append_parent_view on every submit, starting empty. Adding clearing calls at each refusal path would be easy to miss when a new check comes along.

The test should walk the exact path. Fill in the model and the description, add one area, and submit to get the refusal. Remove that area, add a different one (picker position 3), take a photo, and submit again. Once the activity finishes, the order that reached the backend should hold exactly one photoArray entry, and its area should be "前方".